On the search tab, running a second search from the box above the results asks the backend for the first page of the new term twice. It should be asked once, and the new results should simply replace the old ones.

When the row count drops, the endless scroll listener resets `currentPage` to `startPage` and sets `loading` only if `totalItemCount == 0`. The search list has a header row holding the search box, so a cleared list still counts 1, never 0. `loading` stays false, and the listener then asks for `startPage` itself. That repeats page 1, which the search has already requested. I'll base the check on whether the list's adapter is empty instead. With headers, the list probably wraps the adapter so that `isEmpty` reflects only the real rows. This is simpler than subtracting the header count by hand.

There is an edge case to keep. A refresh that leaves fewer rows but not zero must still page on from `startPage`. The listener now needs a real view, so `RulesTest` has to build a `ListView` with a header and clear or add rows before the steps that shrink the list. The activity test should count requests by term and page after a second search from the header box, and check that page 1 is asked for exactly once.